In the map screen's onCreate, the local MyDirection helper is named just "m". It supplies both the localized context and the window's layout direction, so the one-letter name hides its role. It should get a name that says what it is, with behaviour unchanged.

Right now onCreate builds a MyDirection from getBaseContext(), calls Init() on it to get the context field, and later calls GetLayoutDirection() on it to set the decor view's layout direction after setContentView. The variable holding it is called "m", which says nothing about its purpose. That is a small readability problem in a method that also sets up Pref, window flags and the status bar colour. Renaming it to "dir" makes both call sites read as direction handling.

This is a pure rename of a local variable. It is used only in these two spots inside onCreate, so nothing else in the class needs to change. The order of calls stays the same: Init before Pref, layout direction after setContentView. I am not turning it into a field, because nothing else here needs it. No new test is needed. The check is that it compiles and the screen still opens with the same layout direction.